In `DynamoDBCommon`, two local variables have unclear names: `TAWSKeywordHelper` in `openConnection` and `webEndpp` in the endpoint lookup. Neither name says what the variable holds, and `TAWSKeywordHelper` does not follow Java's lowerCamelCase rule for local variables. Rename both so the code reads cleanly and matches the naming clean-up being done in the other connector helper classes. Behaviour must stay exactly the same.

In `openConnection`, two `AwsConnectionHelper` instances are built. One is for the format-specific keywords (`_AWS_ACCESS_KEY`, `_AWS_SECRET`) and one is for the generic ones (`_ACCESS_KEY_ID`, `_SECRET_ACCESS_KEY`). The generic one already has a clear camelCase name, `genericAWSKeywordHelper`. The format-specific one is called `TAWSKeywordHelper`, which starts with an uppercase letter and has an unclear prefix. Renaming it to `awsKeywordHelper` fixes the casing and pairs it with its generic sibling. In the method near the end of the file, `webEndpp` reads the `ENDPOINT` key value from `dynamoConnection`, returns null if it is null or empty, and otherwise returns it. `webEndpp` looks like a truncated or mistyped name, so `webEndpoint` is the obvious fix.

Both variables are method-local and used only within their own methods. The change is a pure rename with no effect on signatures or callers. The helper is still passed to `getAWSCredentials` in the same argument position, so credential resolution order and the exception message are untouched. I am not restructuring the endpoint null/empty check, even though it could be simplified; keeping it as is keeps this change purely about naming. No new tests are needed beyond making sure the class still compiles and the existing connection and endpoint tests still pass unchanged.